New Robolectric tests for the export activity and for exported files need to seed the fake contacts provider with raw contacts and data rows. Today the only helper that inserts a data row is a private method inside ContactsTest, so every new test class would end up copying it. The wanted outcome is one shared way to seed device contact data that all tests use. That keeps the fixtures consistent and lets the new activity and export tests be short.

ContactsTest currently has a private insert(raw_contact_id, mimetype, column, value). It builds ContentValues with Data.RAW_CONTACT_ID, Data.MIMETYPE and a single column/value pair, then inserts them through the test's context resolver into Data.CONTENT_URI. The upcoming activity and export tests need the same thing, but often with several columns per row, for example a structured name with both given and family name. Device already installs the contacts provider for tests, so the helper fits naturally there. I am adding it as a static Device.insertData that takes a mimetype followed by varargs of alternating columns and values, and that uses RuntimeEnvironment.getApplication()'s resolver so it needs no context argument. Next to it goes newRawContact(), for tests that don't care about an account.

Within ContactsTest the change is small. The three calls switch to Device.insertData with the same arguments, and the private method goes away. The account-bearing raw contact is still created inline, because it needs ACCOUNT_NAME and ACCOUNT_TYPE. The varargs loop steps by two, so an odd-length argument list would throw out of bounds. That is acceptable in test code, and the javadoc states the pairing. Since context in this test is probably the same application, its behavior should not change. The existing assertions, like Ann's given name and the cached-contacts comparison, pin this down, and ContentValues is still needed for the account values.